Callers get wrong answers from DateUtil's day-difference methods, getDateSpace and getDateSpaceByAbs. They count whole UTC days, not days on the local calendar. Outside UTC, two times on the same local date can be reported as one day apart, and times on consecutive local dates can be reported as zero days apart. Dates before 1970 are also counted wrongly. Both methods should count calendar days in the JVM's default time zone, so that 23:00 and 01:00 the next local day are one day apart, including across the 1970 boundary.

Today both methods compute date2.getTime() / 86400000 - date1.getTime() / 86400000. That slices time at UTC midnight, and the existing test even describes itself as counting whole UTC days. Take Asia/Shanghai: 07:00 and 23:00 on 2015-09-09 local fall on different UTC dates, so the current code reports them as 1 day apart. A second problem is that Java's long division truncates toward zero. For instants before the epoch this folds the day before 1970-01-01 into day 0, so 1969-12-31 12:00 and 1970-01-01 12:00 local can come out 0 days apart.

The fix is one shared private helper that turns a Date into a local day index. It adds TimeZone.getDefault().getOffset(time) to the millis and then applies Math.floorDiv by 86400000. The Calendar import suggests the other route: clear the hour, minute, second and millisecond fields and compare. That allocates objects and still needs a conversion back to a day count. Shifting by the offset keeps the existing long arithmetic. Because getOffset is evaluated at each instant, DST shifts are handled, and floorDiv gives correct indices for negative values. I leave the Integer.valueOf range behaviour and the abs handling as they are. The comment on getDateSpaceByAbs has to be updated to say local days.

The test should fix the default zone to Asia/Shanghai and restore the previous default in a finally block, so other tests are unaffected. Dates are built with formatStringTODate and a null pattern, which probably falls back to the full date-time format. The test should pin down several cases: 23:00 to 01:00 the next day is 1 in both directions; morning versus late evening on the same day is 0, a case the UTC code gets wrong; the abs variant gives 0 for the same day and 1 for the next; and the pair spanning 1969 and 1970 gives 1.